Several shared types have been renamed across the project: the message bus, the resumable screen base and the stream-readable body interface. The HTTP worker still refers to the old names, so it no longer builds against the rest of the code. It should build against the new names, keep the same behaviour, and keep working with callers that now type the dispatcher by the new bus name.

Today HttpWorker declares itself a MessageBus. In its constructor it takes LogoAnimationCanvas.instance as a ResumableScreen and registers with it once. At stage 4 it checks whether the request body is a StreamReadable and, if so, calls readFrom on a data input stream. When opening the connection it picks the mode bits: 2 if the body is DataWritable and 1 if it is StreamReadable. Elsewhere LogoAnimationCanvas now extends VisibilityNotifier. LineInfoLoader and StationDetailScreen implement KeyHandler, which is the interface that carries readFrom, and they hold the dispatcher as an EventBus. So the worker has to switch to EventBus, VisibilityNotifier and KeyHandler. Nothing about request handling changes.

Keeping the old interfaces next to the new ones is not an option, because Java has no type alias. A body that implements only KeyHandler would fail an old StreamReadable check. It would then open without the read bit and never have readFrom called. Both instanceof checks, the one at stage 4 and the one in the Connector.open mode expression, have to switch together. If only one moves, a body could be read from a connection that was opened without read mode, or the reverse. The nearby comment still names StreamReadable and probably needs a look.

A test should check three things. A KeyHandler body gets readFrom called. A body that is both DataWritable and KeyHandler opens with mode 3. Registration with the canvas still happens only once.